Some local variable names in the SDK container mislead readers. In doPay, the FYPayInfo object we fill from the caller's SDKPayInfo is named payInfostr, which reads like a string. In doExitGame, the response sent to the exit-game callback is named basePayInfo, though it has nothing to do with payment. Together with similar naming cleanups across the SDK wrapper classes, these names should say what the values actually are. Nobody should have to trace the code to learn that. Behaviour must not change: the same fields are set, the same platform call is made, and exit still reports FAILURE.

Today doPay builds a FYPayInfo called payInfostr. It copies the amount, ext, coin type, notify URI, order id, role and server details, and product id from payInfo. It sets the appid and channel id from SDKConfig, and it reads the uuid and platform uid from the SDKUser singleton. The device id comes from SDKAccount.getDiviceId(activity). It then hands the object to fyPlatform.fyPay. doExitGame creates an SDKResponse named basePayInfo, sets its code to SDKResponse.FAILURE, and passes it to containerCallback.exitGameCallback. It never calls the platform. Both methods work; the problem is only that the names give the wrong idea. One suggests a string. The other suggests payment data inside an exit path.

I'm renaming payInfostr to fyPayInfo because it matches the FYPayInfo type. It also keeps it apart from the incoming payInfo parameter, so each setter reads as copying from payInfo into fyPayInfo. I'm renaming basePayInfo to exitInfo, since it is the response for the exit callback. I could instead inline the exit response or rename the parameters too. But the baseInfo parameter is unused in both methods, and its signature probably ties to callers elsewhere. Changing signatures goes beyond a naming cleanup, so I'm leaving parameters and the method shapes alone. Inlining would also change the code's structure more than needed.

Each rename is local to one method body, so there are no callers to update inside this file. I'll check that no other local or field in these methods already uses fyPayInfo or exitInfo, which would cause shadowing or a clash. The existing comments about the uuid source and the device id still hold, since they describe values and not variable names. The same cleanup runs through the related files. Another container gets serverName and count, and info in doCollectInfo. SDKBaseCallback gets visible and collectInfo. SDKAccount gets visible, eventId and segmentation, and drops an unused local. SDKBase gets activity and drops the unused Map import. Those changes stand on their own, but I want this container consistent with them.

Edge cases are unaffected. The getters run in the same order, so any null from payInfo or from SDKUser flows through exactly as before. The exit path still always reports FAILURE, which this cleanup should not change.

Tests should show that nothing changed in behaviour. A doPay test with a fake fyPlatform should capture the FYPayInfo and check every field against the inputs. That covers the uid from payInfo.getUserId and the platformUserid from SDKUser. A doExitGame test should confirm that exitGameCallback gets a response whose code is FAILURE.